Two sets of text layout parameters count as equal even when one paint has elegant text height turned on and the other does not. Elegant height changes line metrics, so a layout measured under one setting can be reused under the other, giving wrong line heights or clipped glyphs. Parameters that differ in elegant text height should compare as unequal.

In TextLayoutParams, the equality check compares the two paints field by field. It checks text size, scale X, skew X, letter spacing, font feature settings and flags, then moves on to locales and typeface. Float fields use ==, so NaN never matches and 0.0 equals -0.0. isElegantTextHeight is not part of the check. It is probably a separate property and not one of the getFlags bits, so two paints that differ only in elegant height still count as equal. Its effect on ascent and descent is then lost in any comparison or cache that relies on equality.

The fix is to add a boolean comparison of isElegantTextHeight() to that same condition. That matches how the other scalar fields are handled and keeps the check cheap, before the locale and typeface work. The matching hashCode, if it covers these fields, probably needs elegant height mixed in as well, and I still need to look at it. A test should build two params that are the same except for setElegantTextHeight. It should assert they are unequal, and equal again once both values match.